The inventory history list still registers and unregisters itself through an opaque bus helper, `e_2.b().j(this)` and `e_2.b().l(this)`. It also calls inventory endpoints by names that no longer match the API provider, `INSTANCE.getHistoryList` and `INSTANCE.deleteRecord`. The sibling workspace screens are moving to the standard greenrobot EventBus calls and to the provider's current endpoint names. This fragment should follow the same convention. It should keep receiving inventory refresh events, still fetch pages of 10 records for the header's date range, and delete a record by id. Consistent naming matters here because readers need to confirm that registration and unregistration are paired.

Today the fragment registers with `e_2.b().j(this)` in `onLazyInitView`, after it attaches the date header. It unregisters with `e_2.b().l(this)` in `onDestroy`. The class already imports greenrobot's `Subscribe` for its refresh-event handler, so the opaque `r9.e_2` helper is probably just the default EventBus under an unclear name. Replacing it with `EventBus.getDefault().register(this)` and `unregister(this)` makes the pairing readable. It also matches what the detail, questionnaire and conference fragments are being switched to. I keep the register and unregister points where they are, in lazy init and `onDestroy`. That means `onDestroy` can still run for a fragment whose lazy init never happened, and it still deserves a look whether an unregister without a prior register is harmless with the default bus. I also update the comment in `onDestroy` so it names the new registration call.

The network calls go through `InventoryApiProvider.INSTANCE` with `getHistoryList` and `deleteRecord`. The detail fragment is moving to `InventoryApiProvider.api` with `getTerminalDisplay` and `deleteInventoryService`. So here the list call becomes `api.getTerminalDisplayList(page, 10, startTime, endTime)`, with the same argument order and the fixed page size of 10. The delete in `loadHistory` becomes `api.deleteInventoryService(_id)`. The wrapper `a_2.m`, `bindToLifecycle`, `InventoryHistorySubscriber`, and `WorkspaceHttpCallback` with `size` and code 12 all stay as they are. I don't introduce a local alias for the provider, because the other fragments call `api` directly.

The provider itself must expose `api` with those method names, and that needs checking alongside this change. A test should pin a few things. Refresh events must still reach the subscriber after lazy init. No delivery should happen after destroy. The list request must pass the page, 10, and both dates in that order. The delete must pass the id through while `size` reaches the callback unchanged.